The shared math helper class and its methods have meaningless names, so touch-handling code like the race popup's drag and flick checks is hard to read and review. Give these helpers descriptive names everywhere they are used, with gameplay and input behaviour unchanged.

In the popup's touch handling, two checks go through Class_3778.sub_247. One compares the vertical drag delta against 10 * View.scale to set highlightHidden. The other compares the travel between dragStartPointer and pointerY against 40 before flick velocity is considered. Both only make sense if sub_247 returns an absolute value. Nothing at the call sites says so, and the same opaque helper is used for angles, trig, distance and random numbers in other screens. I am moving these helpers into a readable Tools class, with abs, angleOf, normalizeAngle, sin, cos, distance and randomInt, and I am renaming the request senders in the same pass. A wrapper or comment would leave the cryptic name in every call site, so a rename is cleaner.

Every caller has to switch at once: MapScreen, FormationScreen, Worm and the other files that use these helpers. The popup's only edit is the call name. The thresholds and the assignment to travel inside the condition stay as they are. A test should check that abs gives the same magnitude for negative and positive inputs, so that dragging up and dragging down both cross the 10 * View.scale and 40 limits in the same way as before.